In the mail list, a thread row can only be tapped to open, long-pressed or toggled for selection, or flagged through its flag control. Swiping a row does nothing, even though users can already choose swipe actions for right and left swipes in settings. Those choices should take effect: swiping a row right or left should run the chosen action (archive, delete, snooze, toggle read, or flag) on that thread, show a label for the action while dragging, and do nothing when the chosen action is "none" or while the list is in selection mode.

Right now the per-index wrapper of ThreadRow looks up the thread, works out whether it is selected, and hands off to the inner ThreadRow with open, toggle and flag callbacks. There is no gesture handling around it, so the swipe preferences in MailPrefs (swipeStart for a right swipe, swipeEnd for a left swipe, both of type SwipeAction) have no effect on the list. The helpers that do the real work already exist in this file: mailListScreenDoArchive, mailListScreenDoDelete, mailListScreenDoRead and mailListScreenDoFlag. There is also a snoozeFor state that the snooze dialog probably watches. So the missing piece is mostly wiring.

I plan to wrap the row in Material3's SwipeToDismissBox. The main choice is what "dismiss" means. If I let the box reach its dismissed state, the row would stay swiped off while the list also removes or updates the thread, and the list and the swipe state could disagree. Flag and toggle-read don't remove the row at all. So I'll run the action inside confirmValueChange and always return false. The row then springs back, and the list's own state decides whether the thread disappears. This also means I don't need to reset the state per thread when lazy rows get reused.

The mapping is simple. StartToEnd uses MailPrefs.swipeStart, EndToStart uses MailPrefs.swipeEnd, and Settled maps to None. Delete has to go through mailListScreenDoDelete with inTrash and confirmForever, so that swiping inside Trash still asks before deleting forever rather than skipping the prompt. Snooze only sets snoozeFor to the single id, which lets the existing picker take over. Toggle-read passes t.unread as the new read flag, and flag passes the inverse of t.flagged, the same as the flag button. I need to check that the wrapper's parameters already include scope, threadsState, cursorState, inTrash, confirmForever and snoozeFor. If any are missing, the caller has to pass them in.

Each direction is turned off when its action is None, so a user who picks nothing sees no drag. Both directions are also turned off while selecting, because a swipe during multi-select would conflict with toggling selection. The background fills the row with p.greenTint and aligns to the side the row is being dragged from. It shows a label only when dismissDirection isn't Settled, so nothing flickers at rest. For that I need a small SwipeActionLabel composable that maps each SwipeAction to text or an icon, and I should confirm whether one exists or write it. The foreground row needs a p.bg background, otherwise the tint shows through the transparent row.

I need new imports for SwipeToDismissBox, its value enum, the remember function, fillMaxSize, MailPrefs and SwipeAction. Depending on the Material3 version, SwipeToDismissBox may need an experimental opt-in, so I should check whether the enclosing declarations already opt into ExperimentalMaterial3Api.

Tests should check these cases:
- Each configured action fires exactly once per swipe in each direction.
- The row returns to Settled afterwards.
- A swipe in a direction set to None does nothing.
- Swipes are ignored in selection mode.
- Delete in Trash still goes through the confirm-forever path.
- Snooze opens the picker for only that thread.